Several spots in the quiz kit use unclear names or bare magic numbers. Examples are a lambda parameter called `qusArray` in the quiz loader, `r_id` in the model, and raw negative integers for colors. This makes the code harder to read and maintain. They should read clearly, and behavior should not change.

In DefaultQuizCategoryQuizzes, the quizzes are built by reading a CSV resource. For each row, the question list for that quiz ID is looked up in `questionsForQuizMap`. It is then unwrapped with `let`, and the lambda parameter is named `qusArray`. That name is a cryptic abbreviation, and it is not even an array, since it is the quiz's question list. Renaming it to `quizQuestions` says what it holds. It is a purely local rename within the lambda, so the `Quiz` constructor arguments, the null path that throws IllegalArgumentException, and the returned list are all unchanged.

I'm doing the same kind of cleanup elsewhere in one pass. `r_id` in Model becomes `resId`. The raw ARGB integers in QKStyle and PageIndicatorView become the equivalent `Color` constants, which means adding the `android.graphics.Color` import. Nothing observable should change, so quizzes should still load the same way and a missing question set should still throw.